The sport page that turns the watch's sport mode on and off, and reads its state, builds its own command bytes and reply broadcast by hand. It keeps a private copy of the sport-mode command byte and of the reply action name, and assembles the outgoing broadcast itself. Other screens do the same with their own literals. Because every screen carries its own copy, a change to the watch protocol or to the BLE service's action names has to be found and fixed in many places. The wanted outcome: this page takes the command code, reply action and sending path from the project's shared watch-command definitions, and behaves exactly as before on the wire.

Today FitSportFragment defines CMD_SPORT_MODEL as 0xC2 and ACTION_SPORT_MODEL as the string "read_current_sport_sportmodel_oprate". sendSportModel builds an Intent on BleBroadCast.BATTERY_SERVER, puts the two-byte array {command, option} under BleIntentPut.BLE_CMD, and sends it through LocalBroadcastManager. The receiver registers an IntentFilter on ACTION_SPORT_MODEL, alongside READ_DEVICE_DATA_START and READ_DEVICE_DATA_FINISH. In onReceive it matches the same string and hands the BLE_CMD bytes to onSportModelReply. Nothing is wrong with how this behaves. The problem is that the command byte and the reply action are kept twice: here and, probably, in the BLE service that reacts to them. The project already has WatchCmd, and FragmentWomanStatusUtil imports it but still sends its own broadcast by hand. The other senders in this round, the woman-status sender and SendMessageActivity, are being changed to call WatchCmd.send as well.

I will import WatchCmd and use WatchCmd.SPORT_MODEL as the command byte. I will get the reply action from WatchCmd.replyAction(WatchCmd.SPORT_MODEL) in both places that use it: the IntentFilter and the check in onReceive. sendSportModel becomes a single call to WatchCmd.send with {WatchCmd.SPORT_MODEL, option}. The option constants SPORT_MODEL_OPEN, SPORT_MODEL_CLOSE and SPORT_MODEL_READ are specific to this page's protocol, so they stay here. So does REPLY_TIMEOUT. The doc comment moves to name the shared constant. I could instead keep the local constants and point them at WatchCmd, but that keeps the duplication this work is meant to remove.

The risks are in equivalence. WatchCmd.SPORT_MODEL must still equal 0xC2. The string that replyAction returns for that code must be exactly the action the BLE service broadcasts for a sport-mode reply. If it differs, the fragment never hears the reply and every request ends in the timeout path. I need to check how replyAction forms its name and whether the service was moved to the same helper. WatchCmd.send must still broadcast on the same action as BATTERY_SERVER, and it must put the bytes under BLE_CMD. The woman-status sender loses its "ble_optinon" extra. I should confirm that nothing downstream reads that extra.

A test should check four things. A read request produces a broadcast on the server action whose BLE_CMD extra is exactly {0xC2, 3}. The open and close requests carry 1 and 2. The action for a sport-mode reply is what the fragment's filter accepts, and when that broadcast carries a BLE_CMD payload, the fragment passes it to onSportModelReply. Broadcasts for READ_DEVICE_DATA_START and READ_DEVICE_DATA_FINISH must still reach it as before.